The click handlers for the customer-service icon in the level, VIP, buy-VIP and invitation screens and in the confirm dialog are all named setKefu. The name reads like a setter and mixes in pinyin, so it hides what the handlers do. Give them a clear English name that says they call customer service.

In LevelActivity, setKefu is the @OnClick handler for mImageView, which initView turns into the service icon. It builds a params map, fetches the service phone number on every tap, and asks for CALL_PHONE before dialling. VipActivity, BuyVipActivity, InvitationActivity and ConfirmFragment each have a handler with the same name that serves the same purpose. None of them sets anything, so I rename all of them to callCustomerService. I keep the behaviour as it is, including the analytics event in VipActivity and the empty-phone early return in ConfirmFragment. The method is package-private and reached only through the bindings, so a rename is enough; I don't need a new shared helper.

Each screen's _ViewBinding class calls target.setKefu() directly and names the method in its findRequiredView description string. Those calls and strings, plus the comments that mention setKefu, have to change together, or the build breaks or the error messages point at a method that no longer exists. A test should check that tapping each service icon still triggers the lookup and the dial flow.